The ADB bridge in the app.adb2 package sends its failed-shell-command output through the kg.Logger helper. The rest of the app's ADB code logs through Android's standard logger. This bridge's error output should go to Logcat in the same way, tagged so it can be filtered, which keeps diagnostics consistent.

AdbBridge runs shell commands in two places. In both, when the response's exitCode is nonzero, it passes response.errorOutput to Logger.logd from kg.Logger and returns null. A zero exit code returns response.output. The sibling code in this package is moving to android.util.Log with a per-class tag. BatteryCapacityReader is switching from logging.Logger to Log.i, and AdbBatteryController logs under a TAG constant. So this file should drop kg.Logger too and call Log.d with an "AdbBridge" tag.

I'll keep debug level, matching the old logd, and use the class name as a string literal rather than adding a companion constant just for two call sites. The return values stay as they are, output on success and null on failure. Other users of kg.Logger across the project probably still need a look before that dependency can go. Log is an Android framework call, so a plain JVM unit test of these branches would likely need Robolectric or a stubbed Log. A test should pin down that a failing command still yields null.